Several tap handlers in the archive screen rebuild the same "did the pointer land inside this item's rectangle" check by hand. The charge-gauge check is especially hard to read because it looks the gauge up four times on one line. There is also a resource-release override that only forwards to the parent, and a doc comment with ragged line breaks. I want this cleaned up so tap detection reads the same everywhere. Ready-row taps, shop-row taps, the charge gauge and resource release must behave exactly as they do today.

Today three places in ArchiveScreen test a tap against a DisplayItem by passing its getX, getY, getWidth and getHeight to consumePointerIn. tapReadyRow does this for the "st" children of the "ready" layer. tickShop does it for the rows of "smsshop", and there the type is spelled out in full as unnamed.DisplayItem, which is unclear next to the plain DisplayItem used elsewhere. The charge-attack condition repeats uiTree.getChild("world").getChild("gu4") four times inside one expression. A small private helper that takes the item and forwards its rectangle to consumePointerIn puts all three on one idiom. It also drops the local variables, so the odd qualified type name goes away.

I am choosing a helper that takes a DisplayItem rather than a wider variant that takes a layer name and a child name. Two call sites build child names in a loop and one is a fixed child. Passing the item keeps the lookup visible where it happens and keeps the helper trivial. For the gauge, the item is now looked up once instead of four times. That only matters if getChild has side effects, which is probably not the case but is worth a quick look. The charge condition keeps its order: the Gun.tickLimit > 31 guard comes first and isHeld(2048) is tried before the tap, so a held key still skips the pointer check and does not consume the tap. A null child would throw in both the old and new code, so nothing changes there.

releaseResources in this class only calls super.releaseResources(), so I am removing it. The class is final, so the final modifier on the method added nothing. The override was declared public, though, so I need to check the parent's visibility. If the parent declares it protected, outside callers would lose access and the change would no longer be neutral. The javadoc on tickSystem only needs its lines rewrapped; its wording stays the same.

Tests should pin down the current behavior. A tap inside the Nth ready row sets offsetX2 to N and returns true, and a tap outside every row returns false. A tap on shop row i sets shopRow to i and reaches offerPurchase with 2 + i. A tap on the gauge fires the charge path only when tickLimit is above 31. Each tap should be consumed once, exactly as before.